Clicks on the search screen are not recorded as analytics events. Opening a searched place and tapping the button handled by `openParkingMap` should each report a click event. The place event should carry the title, search session id, coordinates and place id, so search usage can be measured.

Right now `SearchPresenter`, once the place lookup succeeds, shows the place with `showSearchedPlace`. It then calls `coordinator.mapNavigator().openSearchedPlace` with the title, `view.getSearchSessionId()`, the lat and lng of `it.result.geometry.position()`, and the `placeId`. `openParkingMap` just forwards to the navigator's `openParkingMap`. The coordinator's `mapNavigator()` now hands back an analytics search-page events object, so these call sites have to become event-reporting calls: a search-result click with the same arguments, and an assistant click for the button behind `openParkingMap`.

I keep going through `coordinator.mapNavigator()` instead of injecting a tracker into the presenter, so the presenter's dependencies stay the same. The event only fires in the success callback. A failed lookup goes to `onError` and reports nothing. I still need to check whether any navigation the old calls did has to happen somewhere else. A test should mock the navigator and verify three things: the result-click event gets the same lat/lng passed to `showSearchedPlace`, it gets the session id, and `openParkingMap` reports exactly one assistant click.